Picking a target file name crashes with a NullPointerException when the external storage folder cannot be listed, for example when it is missing, unmounted or unreadable. In that case the lookup should treat the folder as empty and still return a usable name.

In getTargetFileName I list the external storage directory with a FilenameFilter that keeps entries sharing the source name's prefix and extension. The result goes straight into Arrays.asList. File.list returns null rather than an empty array when the path is not a directory or an I/O error occurs. Arrays.asList on that null array throws before the loop that tries numbered variants of the name ever runs.

I pull the listing into a local array and fall back to an empty String array when it is null, then build asList as before. With nothing existing, the loop should settle on its first candidate. I keep the change local rather than wrapping the call in a try/catch, because the loop and its name checks stay as they are. A test should stub the directory so that list returns null and assert that a name comes back without throwing. A second test should check that the name matches what an empty, existing folder yields.